When the groups reload and the selected group is gone, the fallback group's id is saved through a different holder from the one the group selector now uses. Both paths should record the last selected group in one place so it stays consistent. The adapter call should also compile against the counts map type it expects.

Right now ReloadGroupsLambda.invoke passes `extras` straight into `adapter.updateGroupsWithCounts`. When the current selection no longer exists among `groups` (outside the favorites context), it picks a fallback `firstId` and saves it with `ChannelKeyProvider.setLastSelectedGroupId`. ChannelGroupSelector is moving to `ChannelCache.setLastSelectedGroupId` in place of assigning `ChannelCache.currentGroupId`. So the two places that record the selected group would write to different stores. The fix is to call `ChannelCache.setLastSelectedGroupId(safeId)` here as well and keep the existing try/catch around it.

The adapter's parameter is typed `Map<Long?, Int?>`, and `extras` apparently isn't typed that way. I am adding an unchecked cast with a suppression instead of retyping the constructor parameter, which would ripple into the callers. I still need to check that the callers really build a map with those key and value types, because the unchecked cast will not catch a mismatch.

A test should pin down that when the selected group disappears, the fallback id ends up in ChannelCache.